Several Robolectric end-to-end tests each carry their own private copy of the same wait loop. The copies differ in timeout, some at 10 seconds and one at 15. Each copy only drains the main looper, so the looper clock never moves forward and work posted with a delay never runs. The wait should live once on the shared app test rule, advance time, and be used by every such test, including the car-hire deeplink test.

Right now the deeplink test defines a private `awaitUntil` that loops until the condition holds. Each pass checks a 10-second wall-clock deadline, calls `app.idle()` and sleeps 10ms. `idle()` runs only the tasks that are already due on the paused main looper. So anything the app schedules with a delay, such as a debounce, probably waits forever in the test's virtual time, and the loop times out. The same body is copied into other tests such as `CarHireSearchFromHomeTest` and `NetworkHeadersTest`, with different deadlines.

I'll put a single `awaitUntil` on `AppProcess`. Each pass calls `idleFor(Duration.ofMillis(10))`, so the looper clock moves in step with the real sleep, and it keeps the larger 15-second deadline as the shared limit. The other option is to keep the private copies and just swap in `idleFor`, but that leaves the drift in place. In this file I delete the helper and call `app.awaitUntil` at both wait points: the routed intent from the splash and the "Fiat Panda" text. I'll also check whether the `assertTrue` import is still needed, because the final assertion still uses it. The test should still route to `GlobalNavActivity` and show Edinburgh without "VW Golf".